The Robolectric test suites cast the result of findViewById everywhere: `(ListView) a.findViewById(...)`, `(CheckBox) info.findViewById(...)` and so on, across the contact, chat, cooperation, settings and profile tests. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the tests harder to read. The tests should assign the views directly to typed locals with no explicit casts. Behaviour must be unchanged: every assertion, click and wait should run exactly as it does now.

Right now the tests fetch views with an explicit cast, for example `ListView lv = (ListView) list.findViewById(R.id.contact_list_view);`. They do the same for SideBar, CheckBox, EditText, TextView, ImageView and ExpandableListView. The project builds against an Android API where findViewById is declared as `<T extends View> T findViewById(int id)`. That holds for Activity, Dialog and View. Because of that, the target type is inferred from the assignment and the casts do nothing at runtime. I'm treating this as cleanup, not a behaviour change.

I only remove the cast where the call result is assigned straight to a declared local. In that position Java infers T from the variable's type, so `ListView lv = a.findViewById(list);` compiles to the same checkcast as before. I leave a cast in place wherever the result is used inline as an expression. Examples are `((EditText) search.findViewById(R.id.search_txt)).setText("ze")`, `((TextView) row.findViewById(...)).getText()`, and `shadowOf((ListView) comm.findViewById(R.id.chat_list))`. There, inference would bind T to View, or to whatever shadowOf overload resolution picks. Dropping the cast could then fail to compile or pick the wrong shadow. Changing those would mean adding temporaries, which is more churn than the goal calls for. I also leave casts on adapter items like `(FriendBean) lv.getAdapter().getItem(i)` alone, because getItem returns Object.

A few spots need a closer look. Some declarations put two variables on one line, such as the `look`/`receive` CheckBox pair and the `title`/`content` EditText pair. Each initializer gets its own inference from the shared declared type, so both casts can go. There is a findViewById call whose argument is a conditional expression picking between R.id.prefer_list, R.id.provision_list and R.id.manager_introduce_list. That argument is still an int, so inference is unaffected. Some calls chain off a helper, as in `StandIn.next(hub, RequestActivity.class).findViewById(...)`. That is fine as long as the helper returns an Activity subtype. A Dialog receiver, as in `search.findViewById(R.id.search_ret)` on an AlertDialog, is also fine, since Dialog.findViewById is generic too. The lambdas passed to StandIn.await capture these locals, and they stay effectively final, so nothing changes there.

I'm not adding a helper like a typed `view(activity, id)` method, even though the helper methods already in these classes (text, click) suggest that style. The platform already gives the typing for free. A wrapper would just be one more thing to maintain and would hide which receiver is used.

The same pattern runs through the sibling test classes: MainJobsTest, CooperationStartTest, ChatBase, ChatReceiveTest, SettingsTest and SelfInfoJobsTest. I'm applying the same rule to each of them so the style is consistent, and I'm searching the test tree for any remaining `= (SomeView) x.findViewById` assignments. The build's compileSdk must stay at or above the level where findViewById became generic. I believe that's API 26, but I'll check the Gradle config rather than assume it.

No new tests are needed, because behaviour should be identical. The check is that the test sources compile without the casts and the existing suites keep passing unchanged. In particular, the SideBar touch test should still select position 1, the search dialog should still return one hit, and the CheckBox permission flow should still behave as before. If one of them breaks, it would mean an inferred type differs from the old cast, and I would want to know that.